The favorites tab no longer fits the shared chat-user model. That model now uses different field names and meanings, and the favorites fragment still fills the old ones, so the list cannot be built. The fragment also extends a base class and overrides lifecycle methods under short, unclear names instead of the standard support-library Fragment callbacks. That makes its behaviour hard to follow.

The favorites list should keep working as before: fetch on resume, show a progress dialog on the first load, and go to login when signed out. It should also carry each user's online status into the list.

Right now FavoritesFragment extends a class imported as android.support.v4.a.j. Its lifecycle hooks are overrides named a(...) and r(), and it reaches the host activity through i(). From the bodies, the a overload that takes an inflater is onCreateView, the one that takes a Bundle is onCreate, r is onResume, i() is getActivity(), and a(Intent) starts an activity. These names are unclear. RecentChatsFragment is being moved to android.support.v4.app.Fragment in the same way, so I do the same here and rename each override to its standard name. No behaviour changes. onCreate still sets up the session, the progress dialog and FirebaseAuth. If there is no current user, it still starts LoginMaleActivity and finishes the host. onResume still calls fetchFavorites only when AppUtils.isNetworkAvailable says the network is up.

The actual breakage is the user mapping inside the fetch task. The chat-user model now exposes id, name, imageUrl, recipientId, deviceToken, thumbnail, lastSeen, email, unreadCount, gender and status. The old userId, firebaseKey, nickname, gcmId, uniqueId, userPic and lastTime fields are gone. The model's own comment defines what each field means for a listed user, and I follow that comment exactly:
- firebasekey goes into id, and nickname into name.
- gcm_id, the push token, goes into imageUrl.
- uniq_id goes into recipientId.
- last_time goes into deviceToken.
- user_pic goes into lastSeen.
- user_id goes into thumbnail.
- gender stays in gender.

The server's status field becomes unreadCount, which the model documents as "1" for online and "0" for offline. The old code dropped that value entirely. Several of these slots are counter-intuitive, but I would rather match the documented contract than invent names. UserListAdapter probably reads these same slots, and I need to check that before trusting the list display.

The response reading also changes. The org.apache.commons.io.IOUtils import goes away, and the body is read with the commons helper called by its fully qualified name, org.apache.commons.a.b.a(in, "UTF-8"), keeping the same charset. I still need to confirm that this entry point exists on the project's classpath with that signature. I considered moving this fetch to a simpler GET helper, but the request here is a POST inside an AsyncTask. Rewriting the transport is out of scope for making the model change compile and work.

There is one ordering difference from RecentChatsFragment that I keep on purpose. Here the session is created before the login check. onCreateView reads session.getAppUserId() to build favoritesUrl, and the comment says session must already be non-null there. If the user is signed out, the host finishes, but the fields stay initialised. Although the model's fields all default to non-null values, each mapped field is overwritten with whatever the server returns, so a server field that comes back missing does not keep its default in the adapter. I should also check the other fragments and adapters that build this model, because some of those files change as well.

Beyond that, the rest stays as it is. Each successful fetch still builds a fresh users list and sets a new adapter with getActivity() as context, and clicks are re-enabled afterwards. The favorites URL is still built from the getfav_users string resource.

A test should pin down the field mapping. It would feed a recent-users payload with distinct values per field and assert that each lands in its documented slot, especially that status ends up in unreadCount and last_time in deviceToken. It should also check that the progress dialog appears only while firstLoad is true, that onResume does not fetch when the network is unavailable, and that a null current user triggers the login intent and finishes the activity.